On the Near Me screen, the app keeps listening for GPS after it has found where the user is, so later fixes quietly overwrite the shared last location and drain battery. It should take the first fix it gets for that search and then stop listening.

Right now the Near Me flow asks the location manager for updates. Each fix it receives is written into MainActivity.lastLocation and used to pick the area in areaSpinner. Nothing seems to unregister the listener once that first fix has been handled. Any later fix, even one that arrives long after, replaces the position the list was built from. I want the listener removed inside the same callback that accepts the first fix. Tying it to activity teardown would not be enough, because the user can sit on the screen while fixes keep coming. This matches the direction of the add-address form, which should stop its updates once it is closed.

The tests should deliver a first fix and check that lastLocation holds it. Then they should push a second, different fix through the shadow LocationManager, idle the looper, and assert that the stored latitude or longitude has not moved. I want this in both Near Me paths: the one started from main and the one that goes through an explicit area selection before the fix arrives.